The lesson screens (OnedotTwo and its siblings One, OnedotOne and OnedotThree) are hard to read because of sloppy names. The reminder button field is spelled "bOneRemainder", which suggests a math remainder rather than a reminder. Every button handler calls its intent "browse", even when it opens notes, the reminder screen, the calculator or audio. The list-click handler stores the class name to launch in a variable called "cheese". I want names that say what each thing is, used the same way on every screen, so the code is easier to follow and maintain. Behaviour must not change.

In OnedotTwo, onCreate looks up the buttons with findViewById and attaches an anonymous OnClickListener to each one. The notes, reminder, calculator and audio handlers all build an Intent named browse and pass it to startActivity, targeting MainNotesRN, ReminderRN, Calci and AudioRN respectively. The reminder button is held in a field named bOneRemainder, although the view ID it binds to is R.id.bReminder. In onListItemClick, the string taken from lesson2[position] is stored in a variable called cheese. That string is then prefixed with "com.zennefen." and passed to Class.forName. Nothing is broken. The names simply mislead: "browse" only fits the browser button, and "cheese" says nothing about what it holds.

The fix is a pure rename. The field becomes bOneReminder, to match the layout ID. Each local Intent takes the name of its destination: notes, reminder, calculator and audio. The list variable becomes className, because that is what it holds. I considered pulling the four nearly identical listeners into a shared helper, since the repetition invites it. But that would change structure across several activities, and the goal here is readability with no behaviour change. So I keep the anonymous listeners as they are. The surrounding comments about Class.forName needing the package prefix, and about ActivityNotFoundException not being caught, still describe the code accurately, so they stay.

The same field and locals exist in One, OnedotOne and OnedotThree with identical patterns, so I rename them the same way there to keep the screens consistent. Further files probably share this pattern too, and they still need a look. The rename must reach every reference within each class: the declaration, the findViewById assignment and the setOnClickListener call. Because the field is package-visible, I should also check that no other class refers to bOneRemainder, though that seems unlikely. The lambda-free anonymous classes capture nothing by the old local names, so renaming the locals is self-contained.

Since the behaviour is meant to be identical, there is little new to test. A compile check across all the activities confirms that no stale reference to bOneRemainder or cheese remains. A smoke test should then confirm that each button still opens its target activity. It should also confirm that tapping a list row still resolves "com.zennefen." plus the lesson2 entry and launches that activity.